When a post response arrives and the app's global feed type setting (bodyParams.feedType) has no value, the feed update can crash on a null value while deciding whether to add the item to the video tab. The update should skip the video tab in that case and carry on normally.

In FeedUpdateRunnable, the check for adding a feed to the video tab calls equals("VIDEO") on this.postResponseHandler.chatApplication.bodyParams.feedType. If that field is null, the call throws a NullPointerException inside the runnable and the rest of the update never runs. The comment says the video tab gets the item only when the global feed type is VIDEO. So a null global type should just mean "not VIDEO". The smallest fix is to flip the comparison to "VIDEO".equals(...). A null type then evaluates to false, the negation makes the skip branch true, and onFeedAdded is not called. I could add an explicit null guard, but the flipped comparison means the same thing and leaves the condition's shape alone.

I am leaving postResponseHandler.feedType.equals("VIDEO") as it is. It has the same null exposure, so it still needs a look to see whether that field can ever be null. A test should set bodyParams.feedType to null and check that the runnable completes without throwing and that feedActionListener.onFeedAdded is not invoked. A second test should set it to "VIDEO", with a non-VIDEO source type and a listener set, and check that onFeedAdded still fires.